When the server removes a menu item that sits above the focused one while the context menu is open, the focus jumps to a different item. Pressing fire then runs the wrong action instead of the one the user highlighted. The highlighted item should stay selected when items above it disappear.

In ContextMenu's item removal, the code resets focusIndex to 0 when the removed index is the focused one, but does nothing when the removed index is above the focus. After the element is removed from labels, ids and enabled, every later item moves up by one. focusIndex now points one row past the item the user chose, or past the end of the list. The fix is to decrement focusIndex when index is less than focusIndex. Removal also changes which items are enabled, so the "none enabled" state has to be recomputed with updateNoneEnabled after itemCount is updated.

The test opens the menu and moves up to Exit, just below the link item. Then the server push ":S:4:" clears the link, and the test waits until OptionsStore.extraB is empty. Firing must still land on Exit and show the login screen.